Text border styles are still typed as `BorderStyles.Type` from the old `border` package. They should use the shared border type under `app.capture.border`, so that the text editor, the activity and the border panels all agree on a single type. Today that agreement is missing and the callers do not line up.

The `TextBorderEditor` interface imports `border.BorderStyles`. It exposes `getBorderTypes`, `onTextBorderSelected` and `getTextBorderType` in terms of `BorderStyles.Type`. The border type now lives as `TextBorderSpec.BorderType` in `app.capture.border`, and the implementers and callers are moving to it. `ImageEditActivity` overrides these methods. `TextEditFragment` iterates the border list and resets the selector to `NONE`. `TextBorderFragment` builds one item per enum constant. Leaving the interface on the old type would break their overrides and call sites, so the interface has to move together with them.

I am only swapping the import and the three signatures. I am not adding an adapter or keeping both types. Two parallel enums would drift apart, and conversions would be needed wherever a type crosses the interface. Callers depend on `isPremium`, `getId`, `getPreview`, `getTitle` and `getIcon`, so the new type has to provide all of them; I still need to confirm that. A compile of all implementers is the real check. A light test could assert that selecting a border type round-trips through `getTextBorderType`.